The raw time-bucket view (wtte_timebucketraw) is hard to read. Rows come in whatever order the data arrives, not by when each bucket starts. The attendance items in a bucket do not appear as one readable line with code, name, duration and days. Trailing columns that are rarely needed crowd the grid. Users also cannot jump from a row's shift to the shift itself. The view should fix all four so users can check a step's buckets quickly.

The view is opened with a "data" parameter. It is a JSON array of buckets, each with shiftId, an optional startDate, a string shiftTimeBucketSeq and an attitemList. I want the entry rows ordered by startDate. A bucket with no startDate has to go somewhere predictable, and putting it after the dated ones seems most natural. The sequence arrives as a string such as '1' but belongs in a numeric field, so it needs converting to a long. Each attitem becomes one text segment: code, the item name looked up from wtbd_attitem by attitemId, seconds as hours:minutes:seconds, and the day value. I will keep the exact format the test pins down, "编码：A0030,项目名称：迟到时长,时长：0:5:0,天数：0.01；\n", with no zero padding. Segments join into the atttiem field.

For the columns, I will write the hide flags into the user's grid configuration only when no configuration exists yet. Forcing them on every open would override a user who chose to show those columns again. The shift cell should become a hyperlink, and clicking it opens the shift as a bill with that row's shiftId as the pk. My test uses two buckets of the same shift, listed undated first, and checks four things: the dated bucket lands in row 0 with sequence 1L, the formatted text matches, configured columns 8 and 9 come back visible and hidden respectively, and clicking shiftid on row 1 opens a form whose pk is the shift.